The deserializer for the composer shortcuts "units nodes" model still points at the model as a class nested deep inside ComposerShortcutsQueryFragmentModels. That model now exists as its own top-level class in the same package, and the nested path no longer matches it. The deserializer should target the standalone model everywhere it names the type. That means its field lookup, its cache registration and its initialisation. The generated code then compiles, "digital_goods" JSON still fills the model's field, and the cache entry sits under the same class the model's annotations name.

Today this deserializer names the model through the dotted chain ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel.NodesModel.UnitsModel.UnitsNodesModel in three places. The first is where it builds jsonFieldMap, mapping the JSON key "digital_goods" to the field found by getDeclaredField("digitalGoods"). The second is where it registers itself with GlobalAutoGenDeserializerCache, which happens after the map is assigned. The third is its constructor's init call. The model is now the top-level class ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel$UnitsModel$UnitsNodesModel. It carries @JsonDeserialize pointing back at this deserializer and declares digitalGoods with @JsonProperty("digital_goods"). The dotted chain no longer names that type, so all three uses have to name the top-level class directly.

I considered keeping some nested type at the old path, such as a subclass, so this file could stay untouched. That would break things quietly. getDeclaredField only sees fields declared on the exact class, so "digitalGoods" would not be found on a subclass, and the catch would rethrow it unchecked through Throwables.propagate. The cache would also be keyed under a different class from the one whose @JsonDeserialize names this deserializer. Pointing straight at the real class avoids both problems. The field name "digitalGoods" still matches the new class, so the JSON key and the Java name stay in step, as the comment requires. The ordering, with registration after jsonFieldMap is set so a reentrant call returns early, stays as it is.

The sibling deserializers need the same edit: the one for UnitsModel, whose "nodes" entry passes UnitsNodesModel as the element type, and the one for NameModel. The matching serializers and any interfaces that still use nested paths probably need it too, and I still need to check them. A test should deserialize JSON with a "digital_goods" object into the top-level model and check that digitalGoods is filled. It should also check that building the field map does not throw, and that the cache holds this deserializer under the top-level class.